The speed test starter still refers to unclear single-letter packages and cryptic members for its dispatcher, event emission and test runner, so the code is hard to read and maintain. It should use the readable core package and standard coroutine APIs, behaving exactly as it does now.

Right now SpeedTestStarter builds a SpeedTestController and pushes ServersLoading through viewModel.eventFlow.value.i(...). It then launches TypeSpeedTestRunner in CoroutineScope(W_2.b), which is deliberately an unowned scope so the work is not cancelled along with the caller. W_2.b is used wherever background network work runs, so I read it as Dispatchers.IO. I read .i as a non-suspending emit, so tryEmit fits. TestTypeHolder and TypeSpeedTestRunner now live in app.speedtest.core. The upload, download and ping starters get the same dispatcher and import change, which keeps them consistent. I keep the unowned scope rather than moving to a view-model-owned scope, because the comment says this independence from the caller is intended.

Once its old import is gone, ServersLoading still has to resolve, and where it now lives needs a look. tryEmit returns false and drops the value when the flow cannot buffer it, so the buffer setup of the flow behind eventFlow.value needs checking. A test should pin down that start() emits ServersLoading and that the runner keeps running on the IO dispatcher after the calling scope is cancelled.